The HTML rendering code refers to one class by two names: `HtmlRenderer` is only an alias for `HtmlTagDrawer`. Signatures mix the two, which confuses readers and suggests they are different types. Everything, starting with the image inline-content module, should refer to the drawer by its real name.

Right now `HtmlRenderer` is a typealias for `HtmlTagDrawer`. `Controller` and `InlineController` are declared with it, and so are `ImageInlineContent`'s `Function3` signature and its `invoke` parameter. The image module imports both names, even though they are the same type. The alias adds nothing, and it makes a reader wonder whether "renderer" and "drawer" mean different things. I'm dropping the alias rather than renaming the class. The class name is what constructors and other code already use, so keeping it touches the least.

Removing the typealias means every user of it has to switch over in the same change, or the build breaks. That covers the two controller typealiases, `attributeProxy`, `AttributesProxy`, `renderNode` and `render`, the link, style and block tag drawers, and this image module. In the link, style and block tag drawers and this image module I drop the now-redundant import. Behaviour stays the same because the types are identical. The check that matters is that the project compiles with no leftover references to `HtmlRenderer`.